Chapter rows in the episode list show stale content after scrolling. A row that reuses a recycled view can keep the download icon hidden when it should be visible, and a row with no thumbnail can show another chapter's image. Each row should show only its own state.

In the Epoxy holder's bind, one branch hides both pbDownloadEpisode and ivDownloadEpisode. The else branch then picks a download state in priority order: downloaded, then waiting, then downloading, then idle. It never makes ivDownloadEpisode visible again. So when a recycled holder that was last bound in the hiding branch gets reused for a row that needs the icon, the icon stays gone. The thumbnail has the same problem. The image is only set inside thumbUrl?.let, so a null thumbUrl leaves the previous chapter's drawable in podcastImage.

The fix is to reset state explicitly on every bind. The else branch should start by showing ivDownloadEpisode, and podcastImage should be cleared when thumbUrl is null. I could move this into an unbind hook instead, but that would split the logic. Covering both outcomes in bind keeps it all in one place. I still need to check whether the per-state branches toggle pbDownloadEpisode visibility themselves. If a state leaves it alone, the progress bar could leak between rows the same way. A test should bind one holder twice, first in the hidden state and then in the normal state, and also with a thumbnail and then without one. It should assert the icon is visible and the image is cleared.